On my own profile screen, I can open my followers list and tap a follower. Their profile is then delivered to the same screen as a new intent, but the screen keeps acting like my own profile instead of switching to theirs. It should switch fully. I expect to see the follower's name in the header, for example "CY DAS", and a visible follow button labelled "FOLLOW", because I don't follow them back yet. Browsing from my followers to their profiles, and following them from there, is the main reason the list exists.

`OtherUserProfileActivity` has two setups. One is for my own profile, where `isMyProfile` is true and the my-profile layout with the reward points view is used. The other is for someone else, where `isMyProfile` is false, `activity_other_user_profile` is inflated and `follow` is bound to `R.id.user_follow`. Tapping a follower sends their id and group back to the same activity as a new intent, so one instance first runs the my-profile branch and then the other-user branch. The else branch resets `isMyProfile` but never assigns `TAG`. Whatever the screen was tagged while it showed my profile probably stays set. Any later code that decides by `TAG` would then keep treating the screen as mine, which would explain the follow button never appearing. I still need to check every place that reads `TAG` to confirm this.

The alternatives are to rebuild the activity on every new intent, or to clear all state in `onNewIntent`. Both are larger changes than the bug needs. The narrow fix is to assign `TAG = "OTHER USER PROFILE"` in the else branch, next to `isMyProfile = false`, so both branches set their own identity. I should also check that the my-profile branch sets its own tag, so the reverse direction works too.

The test should recreate the real flow against the backend. It creates a user Cy with name "Cy Das", switches to a new phone, and has Cy follow me through his follow preferences. It then opens the screen with my own id and group and waits for `my_profile_follower_count` to read "1". Next it clicks `follower`, populates `my_profile_tab_list` and clicks the first row, then feeds the started activity intent back through `newIntent` on the same controller. Finally it waits for `user_follow` to be visible and asserts that `myprofile_user_name` reads "CY DAS" and the button reads "FOLLOW".